The preview confirm controller, like many other files in the app, looks up strings with raw integer IDs such as 2131689869. These numbers are unreadable and break silently as soon as resource IDs get renumbered. The strings should be referenced by their named resources, so the code says which text it shows and stays correct as the resource table changes.

ConfirmButtonController reads three strings with literal integers. In one spot it sets titleText from 2131689872. In two spots it uses 2131689869 as the fallback when repository.config.confirmText is null or empty: once for the button label, and once as the start of a StringBuilder. These values are generated IDs, so they are only correct for one build's numbering. I'll map them to R.string.mp_preview and R.string.mp_confirm and import app.lanravel.fumos.R, since the file sits in package preview and has no R of its own. The logic stays the same: the empty-check fallback and the custom confirmText path remain as they are.

The same cleanup is needed across the codebase, in the reader actions, the adapters, the maintenance check and the startup initializer, all with the shared R import. A quick check is to compile and confirm that the preview title and the default confirm label still render the expected text when no confirmText is configured.